The singleton in CardDataTable is stored in a field called mInstance2, and it has two public setters, setmInstance and setmInstance2, that do exactly the same thing, plus a getter named getmInstance2. The numbered name is confusing, and having two setters for one instance invites misuse. I want one clearly named instance field with a single setter and a matching getter, and the tests that reset it kept working.

Today getInstance lazily creates the object into the static field mInstance2. Both setmInstance and setmInstance2 assign that same field, and getmInstance2 returns it. The Javadoc on getInstance even says both setters replace the instance. Callers that replace the instance then drive the static loaders and mSaveData on the replacement. The duplication looks accidental: two entry points exist where one is needed, and the trailing 2 suggests a second instance that does not exist. There is also an unrelated static field, long2, which I am leaving alone.

I will rename the field to mInstance and keep setmInstance as the only setter, with its parameter renamed to match. I will drop setmInstance2 and turn getmInstance2 into getmInstance. I will also trim the Javadoc so it names only one setter. Anything still calling setmInstance2 or getmInstance2 will stop compiling, so I need to search the project and repoint those callers. Reflection is the quiet risk, because a wrong field name there does not fail at compile time. EditCardTest's setUp resets the field by the name "mInstance2" and has to become "mInstance". A test should confirm that after the reset, getInstance returns a fresh object, and that setmInstance changes what getInstance returns.